FullScreenManager and PiPController each carry an identical private routine that walks the ValsaFenView's Context chain to find its hosting Activity. The copies can drift apart, and other components cannot reuse the lookup. The view holder should answer "which Activity hosts the view" once, for every caller.

Right now both FullScreenManager.findActivity and PiPController.findActivity check for a null viewHolder and call viewHolder.getContext(). That call throws ViewDestroyedException once the view is gone, which they swallow. They then unwrap ContextWrapper via getBaseContext until they reach an Activity, and return null otherwise. The logic is the same in both, so it belongs on ValsaFenViewHolder, which already owns the view reference. I'll add a public, @Nullable findActivity there. It reads valsaFenView directly and treats null as "no Activity" rather than going through getContext and catching the exception.

Both callers shrink to a null check on viewHolder plus a delegation. Their Context and ContextWrapper imports go away, as does PiPController's ViewDestroyedException import. Behaviour stays the same: null for a destroyed view, null when there is no Activity in the chain, and the first Activity found otherwise. Tests should check three cases: an Activity wrapped in several ContextWrappers, a plain non-Activity context, and a destroyed view. Each should give the same result through both callers.